Several classes in the plugin's GUI and command code write out full package paths inline, such as java.util.concurrent.CompletableFuture, org.bukkit.Bukkit and java.util.Collections in the history view, even where the same class is already used by its short name a few lines away. This makes long lines harder to read and review, and the style is inconsistent from file to file. The classes should refer to these types by their simple names, consistently across the codebase, without changing how anything behaves.

In the history view, the method that gathers a player's punishments, reports, notes and actions mixes two styles. It builds the synchronized list with plain Collections and schedules the page render with plain Bukkit. Yet it joins the futures through java.util.concurrent.CompletableFuture.allOf, resolves staff names through org.bukkit.Bukkit.getOfflinePlayer, and reverses the list with java.util.Collections.reverse. The mix has no functional reason. The entry strings are already very long, and the full paths push them further. The same pattern shows up across the command and GUI classes: net.meldanix.utils.AdventureUtil, net.meldanix.models.Note, org.bukkit.OfflinePlayer, java.util.ArrayList and others. So I am treating this as one consistent sweep rather than a fix to a single file.

I am shortening the references to simple names and relying on imports. Because Bukkit and Collections are already used unqualified in this class, their imports probably exist already. CompletableFuture probably needs a new import, and I still need to check the import block. The alternative would be to fully qualify everything so the style is consistent the other way. That makes the lines worse, and it runs against how most of the code already reads.

The only real risk is a name clash. If two classes with the same simple name were ever needed in one file, one of them would have to stay qualified. I need to look for that in each file, for example a local Note type alongside the model class, though nothing obvious stands out here. This is purely textual: every call, string and ordering stays exactly as it is. The check is that the project compiles with no unused or missing imports. Any existing behaviour tests for the history view and the commands should keep passing without modification.